The settings screens move their bottom sheets to the half-expanded position by passing the bare number 6 to setState. Nobody reading these callbacks can tell what 6 means without looking it up, and a typo would go unnoticed. The state should be named explicitly wherever the UI sets it, with behaviour unchanged.

In DaysGoneInputCallback, both branches do the same work after the text size changes: one for a parsed value and one for an empty input that falls back to 43. Each updates the view, stores daysGoneDaysTextSize, calls applySiteSetting for "DaysGone", sets the dateSheet behavior's state to 6 and saves. Material's BottomSheetBehavior defines STATE_HALF_EXPANDED as that same value, 6. So I can swap the literal for the named constant and add the import without changing what runs.

I am not adding a helper like "collapseToHalf" on the activity, because that would touch every caller in a different way. Using the library constant keeps each edit mechanical. The same literal shows up in the other listeners too: DaysGoneInputListener, DaysGoneInputListener2, DiyDateSetListener, SettingsChoiceListener and OptionClickListener. They need the same import and replacement, across dateSheet, bottomSheet, timeSheet, iconSheet, ledSheet and timeDialog. A test only needs to confirm that after a valid or empty input, the sheet reports the half-expanded state.